The user screens, such as the coupon, credit, invite, wallet and guide screens, pass bare numbers like 4097 and 4357 as activity request codes. Nobody can tell what each number means, and the login code can quietly drift between screens. Every request code should read as a named, shared value.

In MyCouponActivity, onActivityResult checks the literal 4097 when a result comes back cancelled. That cancel makes the screen call setResult(RESULT_CANCELED) and finish. initCtrls passes 4357 to App.verifyLogin, and only the toolbar title and subtitle depend on that check. The sibling screens do the same thing with their own literals. The 4097 login code repeats in every one of them, and nothing ties the numbers together. A typo in one screen would silently break the cancel-and-close path there.

I'll use named constants from Constants.ActivityCode in com.norterex.bike.model and import it wherever a code appears. Here that means BIKE_OF_LOGIN_CODE and USER_OF_MYCOUPON_CODE. Each constant has to keep exactly the old number, so I still need to check each value against its literal. They also need to be compile-time constants, or the switch case labels won't compile. Behaviour must not change. A quick check is that logging in and cancelling still closes the coupon screen.